The theme-loading method in ThemeManager uses a local variable called `theme1`. It sits next to a `theme` identifier used in the log messages, so the two are easy to mix up. I want a name that plainly says it holds the theme parsed from JSON. Behaviour must not change.

The method returns false early when the JSON is null. Otherwise it parses the JSON into an `AppTheme` with gson. A `JsonParseException` is logged and the result is treated as null. An `IncompatibleClassChangeError` is logged as a rare failure and the method returns true. When the parse succeeds, the result goes to `registerTheme` and the method returns false. The result variable is named `theme1`, and `theme`, which the log messages concatenate, is a separate value. A reader could easily think they are related or confuse them. I'll rename it to `loadedTheme`, which says where the value comes from.

This is a pure rename inside one method, so control flow, the return values, the log strings and the exceptions caught all stay as they are. I'll check that the name `loadedTheme` doesn't already exist in the same scope. No new test is needed beyond the existing theme-loading tests continuing to pass.